The G016 S004 time-trial level builders, including level 9, no longer match the hook names that TimeTrialBase expects subclasses to override, probably layout, refresh and getLevelIndex. They need to override those hooks again so each level still builds its grid, fills its frame selections and reports its frame count.

Right now this level overrides buildLayout, fillSelections and getTileTypes. buildLayout runs StaggeredRowLayout.layoutRows on the 7 by 8 grid before painting frames, and that order matters because the later indices are positions in tiles. fillSelections hands out cell lists, for example frame 1 gets 0, 1, 2, 3, 10, 11. getTileTypes returns 6. Each method carries @Override, so once the base class hooks are named layout, refresh and getLevelIndex these overrides break. I need to check TimeTrialBase to confirm those are the current names.

I will rename only the three methods and keep their signatures, bodies and return values exactly as they are. The other level builders in this set (L000, L001, L002, L003, L005, L008, L011, L012 and more) need the same renames. I can't see any caller that still uses the old names, but I should search for one. getLevelIndex still returns the frame count, 6, even though its name says "index". The name is unclear, but the value must not change. A test should build this level through the base class's hooks. It should check that the same selections are produced and that getLevelIndex returns 6.